Visibility is set with bare numbers across several view holders, adapters and fragments. In the location result holder, the "my location" check is shown with 0 and hidden with 8. These numbers are hard to read and easy to get wrong. The calls should say plainly what state they set.

In LocationResultViewHolder, the bind logic turns the item_my_location_check image on or off by calling setVisibility with literal integers. It passes 0 in the selected branch, where it also recolours the text, and 8 in the no-match branch, where it sets the address text unchanged. A reader has to know that 0 means visible and 8 means gone. Elsewhere the code even needs comments to spell that out. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change at all. I won't switch to a helper like ExtensionsKt.show, which other code uses. That would change the calls themselves rather than only their readability.

The same pattern appears in MyLocationViewHolder, ReviewListAdapter, LoginFragment and ActivitiesAdapter. Comments that explained the numbers, such as "8 is View.GONE", become redundant and should be trimmed. No new test is needed beyond confirming that existing binding behaviour, including reuse of recycled holders, is unaffected.